The dashboard widgets do not agree on names. Each one calls its date-filter method, its loading show/hide methods and its progress-layout retry views something different: showFilter, applyFilter, onFilterChanged, showProgress, showLoader. The base class and callers cannot treat them alike. The names should be made consistent across all widgets.

JobInformationWidget wires retry through binding.progressWidget.btnRetry and hides errorView before it shows progressBar and invokes onRetryClick. Its filter entry point is showFilter, which stores widgetId for the title-click callback. The other widgets use other names for the same parts. FleetUsageWidget uses showFilter and showLoader, TollTaxWidget uses onFilterChanged and showProgress, and ObjectLoadWidget has a plain applyFilter that is not an override. The shared progress include is moving to button, layout and progressBar, and the shared filter contract becomes updateDateFilter. This widget has to follow, or its binding references and its override stop compiling.

I am only renaming here. The retry order (hide layout, show progressBar, invoke callback) and the showFilter body stay as they are. I still need to check that the base class declares updateDateFilter with the same signature, and that every caller of showFilter now uses the new name. A test should confirm that retry hides the layout, shows progressBar and fires onRetryClick. It should also confirm that updateDateFilter stores widgetId and shows the title only when showDateFilter is true.